The stock-on-hand loading coroutine cannot be passed where the code expects the x6.e_2 callback shape. That blocks switching the view model's list state from a flow to Compose-observable state. Make SohCoroutine usable through that interface so loading keeps working after the switch.

SohCoroutine is a SuspendLambda implementing Function2. It is built from a SohViewModel and a Continuation, and it launches a SohLoader in the view model's scope. Its invoke creates a fresh coroutine and runs invokeSuspend. The view model's uiState is moving from a MutableStateFlow to a Compose mutableStateOf. Whatever now drives the loader probably expects an x6.e_2, which has a two-argument method e. I have not confirmed what x6.e_2 is beyond that; its name is unclear. SohCoroutine does not implement it today.

I'll add x6.e_2 to the implemented interfaces and write e(scope, continuation) as a plain delegate to invoke. That keeps one code path, so the new entry point can't drift from the existing one. I could have wrapped SohCoroutine in an adapter at the call site, but implementing the interface directly avoids an extra allocation and keeps the class self-contained. The invokeSuspend body still needs a look: anything that wrote uiState.value as a flow should now be checked against the state holder. A test should confirm that calling e runs the loader exactly as invoke does and that uiState receives the loaded list.